The composable sample lambdas in AddressLambdas have numbered names like lambda_1 and lambda_2, plus numbered getters, which say nothing about what each one renders. Callers can't tell them apart. They need names that describe what each sample shows: a single address, or the delivery/invoice address pair.

AddressLambdas holds two @JvmField composable lambdas, each built once and reused on every read, plus internal getters that return them. The first builds one Address for "Marta Roca Pons" and calls DrawAddress on it. The second lays out a Column of two rows. Both rows pass true to DrawAddress and differ only in which of the two Boolean constructor flags is set, which per the comment shows each flag's effect on its own. The names lambda_1 and lambda_2 carry none of this, so I am renaming the fields to sampleAddress and sampleDeliveryAndInvoiceAddresses and the getters to match.

I am only renaming. The lambda bodies, the @JvmField annotation and the internal visibility all stay as they are. Because the fields are @JvmField, Java callers see the field names directly, so every reference to the old field or getter names in the project still needs finding and updating, probably in preview or UI code. Any test only needs to check that the renamed members are still reachable and that repeated reads return the same lambda instance.